Many places that make HTTPS requests, including the "my lead singer" presenter, use the response listener without saying what type the response body has. The body type should be stated at each use so the compiler checks it, with request behaviour unchanged.

In MyleadSingerPresenter I create two anonymous HttpsUtils.OnHttpsRequestListener instances. One is for the paged list request, where the offset goes in as the request id so stale pages can be dropped. The other is for the delete request built from singInfo.id and singInfo.torrent_id. Both are written as raw types, but their onResult methods take the body as a String. With a raw listener, that String type is probably not checked against anything sendRequest promises, and the compiler likely reports unchecked or raw-type warnings.

I am parameterizing both listeners as OnHttpsRequestListener<String>. That matches the body type the callbacks already use, so no callback body has to change. I prefer this to casting inside onResult or suppressing warnings, because it puts the body type in the signature the compiler sees. The same edit has to reach every implementer: the activities that implement the interface directly, the other presenters and fragments, and the Kotlin IntimacyListener, which declares the body as String? because it can be null. Any implementer I don't fix will still be raw or will no longer compile, so I still need to check the rest of the project. Runtime behaviour should not change. A test should check that paging still drops out-of-order pages and that the delete path calls the view the same way as before.